VisibilityComposable still reaches into ForegroundManager through the cryptic `i()` and `h()` calls, and those names no longer fit the manager's readable API. The lookup of the foreground activity needs to use the descriptive singleton and current-activity accessors, so this composable keeps compiling and stays understandable.

VisibilityComposable prefers LocalContext.current when it is a ComponentActivity. Otherwise it asks ForegroundManager for the foreground activity, reaching it through `i()` and then `h()`, and casts the result to ComponentActivity before handing it to LifecycleAwareComposable. If neither source is a ComponentActivity, only disposal triggers the invisible action. ForegroundManager is moving to readable names: MainScreen already uses `getInstance()` and `addListener`. So `i()` and `h()` should become `getInstance()` and `getCurrentActivity()`. I still need to check that `getCurrentActivity()` is the exact accessor name.

I am only renaming calls. The behaviour should stay the same: LocalContext wins, ForegroundManager is the fallback, and the non-activity path stays disposal-only. I could pull the manager lookup into a local value to avoid calling it twice, but that is a separate cleanup and I'll leave it out here. Any other callers of the old accessors need the same rename, which a project-wide search should find. A test should cover two cases. One uses a non-activity context with a ComponentActivity in the foreground and checks that the lifecycle path is used. The other has no ComponentActivity anywhere and checks that only disposal fires the action.